On the login screen, the two test phone numbers (13800000001 and 13800000002) log in without the server in every build, including release builds shipped to users. The shortcut should keep working for developers in debug builds, and release builds should treat these numbers like any other.

Today the register button's click handler reads the phone number and code. If the phone equals 13800000001 or 13800000002, it writes loginPhone, userId 10001 and isLogin straight into MmkvStore and skips the server. Nothing checks what kind of build is running, so anyone who types one of these numbers into a shipped app gets logged in. I'll leave unchanged that the phone comes from passwordInput and the code from accountInput; the naming is unclear. The fix is to add a second condition so the shortcut applies only when the app is debuggable.

I'll read FLAG_DEBUGGABLE from the activity's applicationInfo rather than using BuildConfig.DEBUG. BuildConfig.DEBUG is fixed at compile time, while the flag is a runtime value that a Robolectric test can set on the activity. The test should show that, without the flag, a test number with no code falls through to the ordinary path: it shows "手机号或验证码不能为空", the activity stays open and isLogin stays false. It should then set the flag and show that the same click finishes the activity and sets isLogin. I'll also update the comment above the handler to say the shortcut is debug-only.